LocationSearchComposeFragment, like several other fragments and activities, types its view model factory as androidx's InitializerViewModelFactory. The app's dependency graph probably cannot supply that type. Every screen should receive the project's own injected factory so its activity-scoped view models can be created consistently.

Right now the `factory` field on LocationSearchComposeFragment is a public lateinit typed as `androidx.lifecycle.viewmodel.InitializerViewModelFactory`. The view model is scoped to the activity, so the instance is shared and outlives the dialog, and the factory is only read when that view model is first created. The problem is the declared type. It ties the field to an androidx class instead of the factory the project injects, so the graph probably has no binding that fits it. I'm retyping the field to `at.is24.mobile.inject.ViewModelFactory` and swapping the import to match. Loosening it to the generic `ViewModelProvider.Factory` would also compile, but the project type keeps this in line with MyProfileFragment, AffordabilityFragment and FinanceBaseActivity, which get the same change.

This field has no `@Inject` annotation on it, so I still need to check how it gets set before first access. A lateinit read too early throws. A test should open the dialog and check that it gets its activity-scoped view model through the project factory. It should also check that reopening the dialog returns the same shared instance.